The adapter in QuickAppSelectedView is hard to read. Its onCreateViewHolder and onBindViewHolder methods take parameters named just "i", and a Drawable holding an app's icon is called "bitmap" even though it is not a bitmap. Rename these so the binding code says what it means, with no change in behaviour. The sibling QuickAppDisplayView adapter gets the same cleanup.

Right now the SelectedHolder adapter binds each row through an overload. The RecyclerView.ViewHolder version casts to SelectedHolder and forwards its int argument to the typed version. That version checks `i < items.size()`, fetches `items.get(i).getIcon()` into a local called `bitmap`, clears its color filter and sets it on `holder.icon`. The name `i` hides whether the argument is a position or a view type, which matters because onCreateViewHolder gets a view type and onBindViewHolder gets a position. The name `bitmap` is just wrong for a Drawable.

I'll rename the parameters to `viewType` and `position`, following RecyclerView's own naming. I'll rename the local to `icon`, which stays distinct from `holder.icon` because that is always reached through the holder. This is a rename only: the bounds check, the null guard, clearColorFilter and the cast-and-forward all stay as they are. I'll make the same renames in QuickAppDisplayView's adapter so the two read alike, and there I'll inline its temporary RippleDrawable. No new test is needed. Existing binding behaviour should be unchanged, and a compile plus a quick look at both lists will confirm it.